On the document screens (change of name, military ID, birth certificate and the others), the circular reveal never starts from the edit button. It falls back to the top-left corner. It should grow out of the edit button in each screen's bottom panel so the transition looks anchored.

Today `BaseDocumentFragment` exposes `editBtnBinding` as an open property defaulting to null. The reveal aggregator reads its `x` and `y`, truncated to ints, and uses 0 when it is null. Subclasses can't hand back a useful button because the included bottom panel in each fragment binding is typed as a plain `android.view.View`. That gives no typed access to the button inside. A subclass overriding the property with an initializer would probably also be evaluated during construction, before the binding exists, and so stay null.

I'm turning the hook into an overridable function, `getEditBtnBinding()`. Each time the aggregator is built it then asks for the current view. The layouts have to bind the `panel_bottom_document` include, so each fragment binding holds a `PanelBottomDocumentBinding`. Each document fragment then needs an override returning its button.

The null fallback to (0, 0) stays. A view that hasn't been laid out will probably also report 0. Tests should pin the centre to the button's truncated position, and to (0, 0) when there is no override.